Renaming a shelf group does not go through cleanly. The rename extension calls members that do not match the view model and the database layer: the DAO is used as a property, and the reload call passes an argument. Its cleanup also resets dialog state field by field. The rename should persist the new name, refresh the shelf and close the rename dialog reliably, whether or not saving fails.

The rename extension on BookshelfViewModel reads `database.bookDao` as a property. It calls `reloadBooks(refresh = true)`, and in its finally block it clears `summary`, `command` and `statusMessage` directly. The view model now exposes `database` and `logTag` as internal, so the extension can reach them. Elsewhere the DAO is reached through `bookDao()`, so I switch to that call. I also call `reloadBooks()` with no argument. That probably matches its current signature, but I still need to check it. I keep `setRefreshing(true)` right after it.

For cleanup, I use `dismissRenameDialog()` so the view model resets its own rename state in one place. The three fields are not touched from the outside anymore. That helper needs a check that it resets what the old code did. Because it stays in finally, the dialog closes even when `saveBookState` throws. A test should rename a group and check three things: the saved title, that a reload happened, and that the dialog was dismissed. A second test should make the save fail and check that the dialog is still dismissed and nothing else is left set.